The image viewer model still uses older calls on the image collection and viewport models: one to decide whether a section shows the series named in an image list event, and one to activate the first viewport after sections are rebuilt. It should use the current equivalents, so that new images and series resets reach the right sections and the first viewport ends up active.

When an image list event arrives, the model loops over its viewing sections, skips any whose image collection is null, and asks the collection whether it matches the event's series UID. On a match it either calls insertNewImage with the event's DICOM information, or resets the section while keeping its earlier ignore flag. For the match it calls hasSeriesUid, and after rebuilding sections it calls activate() on the first viewport of section 0. I want both places to use the collection's isSameSeries and the viewport's setActive(true). No other code file changes with this, so I expect those methods to exist already; I still need to confirm that isSameSeries takes the same UID argument and gives the same matching result, and that setActive(true) does everything activate() did, such as notifying listeners.

This is a swap at three call sites, not a new matching rule inside this class. Sections with a null collection are still skipped, and the comment requiring the first section to have at least one viewport still applies. A test should send a new-image event and a reset event for a series that one section shows, and check that only that section is updated. It should also check that the first viewport is active after sections are rebuilt.